DeleteJobCoroutine imports its coroutine, flow, function and collection types from unclear package names such as coroutines2, coroutines3, flow, functions, shaded and CollectionHelpers, rather than from the kotlin and kotlinx packages. It also implements Function2 as a raw type. It should resolve against the standard Kotlin runtime and kotlinx.coroutines, like its sibling coroutine classes, so the queue code is consistent and readable.

Right now DeleteJobCoroutine pulls EmptyList from CollectionHelpers, CoroutineSingletons from coroutines2, SuspendLambda from coroutines3, MutableStateFlow from flow, Function2 from functions and CoroutineScope from shaded. Only kotlin.Unit comes from the real kotlin package. The class declares a raw Function2. Sibling classes like RetryConflictCoroutine, ThemeSyncCoroutine, SessionSettingSyncCoroutine and DeleteJobCoroutine2 are moving to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlinx.coroutines in the same pass. This file should follow.

I'll only repoint the imports and parameterize Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) returning Object that the siblings use, and I won't restructure the body. Continuation stays on coroutine.Continuation here, as RetryConflictCoroutine does. Whether that should become kotlin.coroutines.Continuation, as DeleteJobCoroutine2 uses, still needs a look. Other references in the file to the old packages, such as fully qualified casts, probably need the same treatment. The main check is that the file compiles and that a delete still calls the repository and records jobKey in the UI state.